Two fields in PaintView, the undo bitmap stack and the undo flag, are named `stack` and `canUndo`. The class's other instance fields (`mBitmap`, `mCanvas`, `mDrawing`, `mPath`, `mWidth`, `mHeight`) all use the `m` prefix. That mismatch makes it harder to tell a field from a local or a parameter, most of all in `setCanUndo`, whose parameter has the same name as the field. The fields should follow the class convention. Behaviour must stay exactly the same, including the public getters `getCanUndo` and `getStack`.

PaintView keeps a list of bitmaps as its undo history and a boolean that says whether undo is available. Several methods touch these fields. `getStack` and `addBitmapToStack` return and append to the list. `addCurrentDrawnToStack` pushes a snapshot. `removeBitmapFromStack` pops the top entry, but only when the list is not empty. `initalizeNewStack` swaps in a fresh list that holds one white page. The touch handler sets the flag to true after a stroke ends. Every other field in the class uses the `m` prefix, and these two do not. Because of that, `setCanUndo` has to write `this.canUndo = canUndo` to tell the field from its parameter.

I'm doing a pure rename to `mStack` and `mCanUndo` inside the class. With the prefix, the setter becomes a plain `mCanUndo = canUndo` and no longer needs `this.`. I'll keep the public method names as they are. Renaming `getCanUndo`, `getStack` or the misspelled `initalizeNewStack` would ripple into every caller, and that belongs in a separate change. The comment in the touch handler that mentions canUndo can stay as written, since it describes the editor's undo state rather than naming the field. Everything else stays as it is: the empty-stack guard, the snapshot size fallback to `mWidth` and `mHeight`, and the `invalidateOptionsMenu` call.

Both fields are private, so nothing outside this file should depend on their names. A quick search for reflection or serialization that uses the field names is still worth doing before I commit to that. No new tests are needed for a rename. The existing expectations should still hold: `removeBitmapFromStack` on an empty stack leaves it empty, `initalizeNewStack` leaves exactly one entry, and finishing a stroke adds a snapshot and makes `getCanUndo` return true.